The screen-size helper is imported and called as ScreenUtils2 in many UI classes: the posture panel widget, shutter button presenter, panel fragments, gallery video and decorate picture fragments. The numeric suffix says nothing about what the class is. Callers should use the clearer common screen utilities name, with layout margins and sizes unchanged.

In this widget, ScreenUtils2 appears only in the import and in the two dpToPx calls that set lpRight's bottomMargin (14f) and leftMargin (10f) before the effects button is added to the container. Other callers use dpToPx and getScreenWidth the same way. The utility class is probably being renamed to CommonScreenUtils in the common utils package, so every reference has to follow or the build breaks. A type alias or a forwarding ScreenUtils2 shim would keep the old call sites compiling, but it would leave two names for one thing and delay the cleanup, so I am updating the callers directly.

Nothing about behavior should change. The same methods are called with the same arguments, so the margins stay 14dp and 10dp. Other files touch the same calls, and I still need to search the project for any remaining ScreenUtils2 imports, including Kotlin and Java callers not covered yet. A compile of all modules is the main check. A layout test could pin the converted margins, but the pixel values should not change.